When I open someone's profile, their hosted and attended counts stay at whatever the loaded user carries, and the events they host don't seem to appear. The counts should reflect the events they actually have, and hosted events should be listed on the profile.

The change I'm making is to PeopleJobsTest, the UI test for job 11. Right now it only creates ann, signs in as bob, opens ann's profile and checks the friend-request flow. It never looks at the events part of the profile. Elsewhere, UserActivity's paging started retryCount at 0 and ProfileEventsLoader increments before asking, so the first request was for page 1 and the first page of events was skipped. Nothing derived the hosted and attended counts from loaded events either. The fix starts paging from -1 and adds a count over cachedItems, where hosting or cohosting counts as hosted. The test has to pin that down.

So before bob signs in, ann signs in and creates one event, "Game night", starting now and ending an hour later. Then, on ann's profile, I wait until hostedCount reads "1" and userEventsRv contains "Game night", and only then go on to the existing "Add friend" steps. That asserts both that page 0 now loads and that a hosted event counts as hosted. The count appears as "1", so the text is probably formatted from the Double without a decimal point, and I still need to check that.